Our code compares fields and checks non-null parameters through the app's own helper class, even though the Kotlin standard library's intrinsics already offer both operations. Equality in ConditionStatus and similar value classes should rely on the standard Kotlin helpers instead, so one local utility dependency goes away.

ConditionStatus.equals compares tag and parameterValues through CommonUtils.equalsSafe, a null-tolerant equality helper. Kotlin's Intrinsics.areEqual does the same job and is already on the classpath. So I swap the import and the two calls, and the semantics should stay the same, since both are null-aware. The same pattern runs through ActionStatus, RoutineInfo, Pair, Triple, Result, Failure, Preference, IconLabel, ThemedResourceKey, ImageVectorEntry and a few call sites in receivers and utilities. In Failure and IconLabel, CommonUtils.checkParameterNotNull maps to Intrinsics.checkNotNullParameter. I should still look at what checkParameterNotNull throws, because the exception type could differ.

I'm keeping the comment about hashCode dereferencing parameterValues. This change leaves hashCode alone, so that behaviour doesn't move. Once every caller is switched, I need to search for any remaining CommonUtils.equalsSafe uses before deciding whether the helper can be deleted. A test should pin down that two statuses with null tags, or with null parameterValues on both sides, still compare equal, and that a null on only one side compares unequal.